The calendar cell decorators are hard to read because of their naming. The text built for each cell lives in a variable called `c`, one helper takes a parameter misspelled `lenght`, and the single-selection decorator names its only size span `sizeSpan2`. Anyone working on the check-in/check-out labels ("入住", "离开") or the "今天" marker has to work out what these names mean first. I want clear, correctly spelled names that say what each value is, across the range, single and custom decorators. The cells must look exactly as they do now: same text, colours, backgrounds and span sizes.

In `RangeDecorator`, the cell decorator reads the cell's `MonthCellDescriptor` and switches on its `RangeState`. FIRST and LAST build a two-line string: either "今天\n" or the day number plus "\n", followed by "入住" or "离开". The label line is shrunk to 0.7 with a `RelativeSizeSpan`. MIDDLE and the NONE branch set only the plain day number. All of that text sits in a one-letter local, `c`, which gets assigned and appended in several branches. `SingleDecorator` repeats the pattern with the same `c` and a lone span called `sizeSpan2`. `CustomDecorator` has a `toSpannableString` helper whose length parameter is spelled `lenght`, and its doc comment copies the misspelling.

The fix is a rename only. I'm renaming `c` to `text` in both decorators. It is the cell's display text, and the name reads naturally next to `tv.setText(text)`. In `CustomDecorator`, `lenght` becomes `labelLength`, which says what is being measured: the label after the day. The doc comment changes with it. In `SingleDecorator`, `sizeSpan2` becomes `sizeSpan`, because nothing there is numbered one. In `RangeDecorator`, `sizeSpan2` and `sp2` coexist with `sizeSpan` and `sp` in different cases, and they are all scoped to the same switch. Renaming those would cause clashes, so I'm leaving them alone. I also considered pulling the repeated "today or day number, newline, label" logic into a shared helper. That would change structure across three classes, and it goes beyond making the current code legible, so I'm not doing it here.

Nothing else may shift. Span start and end arguments, colours, background resources and the branch order all stay exactly as they are. That includes `SingleDecorator`'s border-before-today check. `RangeDecorator` and `SingleDecorator` start the span at the label's length, while `CustomDecorator` uses content length minus label length. Whether those two rules agree for one- and two-digit days still needs a separate look. I'm leaving the offsets untouched in this pass.

Every rename is local, so the compiler is the main safety net. A test should record the exact string and span range produced for FIRST, MIDDLE, LAST and NONE cells, for both today and a normal date, and for a selected and an unselected single cell. It should then confirm they are unchanged afterwards.